The swipe card screen no longer builds against the project's current shared code. The card adapter's view holder, the card layout's binding fields, the config lookup, the download manager's listener, the event builder, the web launcher, the confirm dialog, the intent builder and the flow and LiveData helpers have all moved or been renamed. I want the swipe screen brought in line with those APIs so the app compiles again. Swiping, auto-like, the countdown, the video preview, the language filter, the report page and the profile jump should behave as they do today.

The swipe fragment is written against a set of APIs that other modules have already left behind. It casts card views to SwipeCardAdapter.Holder, but the adapter now exposes SwipeCardViewHolder, which also carries the adapter reference I rely on for logging and currentUser. The card binding's fields are no longer called playerView, countDownView and cardLayout. Now they are customerPlayer, progressEnd and cardVideo. Config values are read from AppConfigHelper.controlParams, and each entry wraps its value in confVal. The discovery screen and the card adapter already read config that way. So the main job is to move every call site in this one fragment onto the current names, and to keep the logic around each call as it is.

Most of these are plain renames with no change in meaning. EventBuilder is now built straight from its constructor, not with of. ActivityIntentBuilder takes clazz and putExtra2. WebLauncher takes extraParams and activity and is launched with open. CurrentUserHelper.currentUser stands in for value, and the inReview check keeps its "!= false" form, so a missing user still counts as in review. The flow helper is now launchFlow and sits beside launchSync and simpleObserveState. The extension functions for padding and margin come from their new package. I give the onSuccess lambda an explicit FetchTPListResponse type so that inference still works through the new helper. The base fragment hook is now setupViews, so my override has to follow it. The adapter is built with requireActivity() because its constructor wants a Context that cannot be null.

The download manager needs more care. The old Callback had five methods. Only two of them did anything: completion and error both set currentUser, scheduled auto-like and started the countdown. DownloadListener offers onSuccess, onFailure and onTimeout. I send onTimeout to onFailure so the card still moves on if the video never arrives, as the comment promises. The error log loses its exception text, because onFailure carries none. start now takes one URL, not an array. The task map is walked through a cast to Map, and DownloadTask's flag is now called downloading.

The confirm dialog also changes how it behaves. Before, onCardAppeared ran again from an animation-end callback. Now it runs from onConfirm on a ConfirmListenerAdapter, so the card is handled once the user confirms. cancelText = null becomes setCancelText(""). I still need to check that an empty string really hides the cancel button and doesn't draw an empty one.

Two typing details need attention. The SWIPE_SHOW map is now HashMap<String, String>, so every value has to be non-null. The toString() calls cover most of them, but waterfallCoverType goes in directly, so I should confirm it cannot be null. The FILTER_CLICK "language" value is now languageFilter?.lang.toString(), so a missing filter sends the text "null" where it used to send a null. That is worth a look on the analytics side. TimeUtils.now() replaces getNowMills().

A test should show that the screen compiles. It should then pin down that SWIPE_CAN_INTO_PROFILE set to 1 opens the profile and that a missing key does nothing. SWIPE_CARD_LANGUAGE_WINDOW should still open the filter once the show count reaches it. Download success, failure and timeout should each start auto-like and the countdown. Confirming the no-click dialog should go on to the card logic. Pausing and resetting should still reach the player and the countdown animator through the renamed binding fields.